The jigsaw screens use confusing names for their shared state. The list of drop-target silhouettes is called forceList. The flag recording whether a release landed over any silhouette is overForce. The completion sound is ovazii, although it plays sounds/ending.ogg. The array of piece names is animalNameAll. None of these names describe what the field holds, which makes the drag-and-drop and completion logic hard to follow. Rename them consistently across the jigsaw screens, including Jigsaw33, so each name says what it is. Behaviour must stay exactly the same.

In Jigsaw33, the silhouettes built from animalNameSil go into forceList. The touchUp listener on each draggable toy clears overForce, walks forceList, and sets overForce to true when the toy overlaps any silhouette. Afterwards it uses the flag to decide whether to move the piece back toward its original position minus its offset. The win check compares flaglist.size() against animalNameAll.length. It does this both in that listener and in update(). On a win it fades the silhouettes in forceList and plays ovazii. The back button, the next button and the BACK key each call ovazii.stop() before they switch screens. The dispose path destroys everything in forceList and then clears it.

The trouble is the naming. "force" tells me nothing about silhouettes. "ovazii" is a word that does not say this is the ending sound. "animalNameAll" suggests animals, but the array is really the piece names that drive the HeroCorrect actors and their atlas regions. Jigsaw12, Jigsaw8 and Jigsaw19 share the same layout and the same names. So I want one vocabulary everywhere: siluetteList, overSiluette, ending and pieceNames. I keep the existing spelling "siluette" rather than "silhouette" so the names line up with the Siluette class and the local siluette variables.

I could rename only the fields that look worst, or put the shared state into a common base class. A base class would be the bigger gain in the long run. It would also change structure and risk altering behaviour across many near-identical screens, though, and the request is only about readability. A pure rename keeps each screen self-contained and is easy to review. I leave loop-local names such as forceSiluette and forceToy as they are. They are scoped to a single loop and renaming them adds churn without much benefit.

The main risk is a missed reference. The fields are private, so the compiler catches any leftovers inside a class. overForce and overSiluette are package-private booleans, though, so I should check that nothing else in the package reads overForce. Shadowing also needs care. Inside the touchUp loop the loop variable is called siluette, and it shadows the siluette field. Renaming the list to siluetteList doesn't touch that loop variable. Calling the sound field ending doesn't clash with any local I can find, but I should check each screen for a local of that name. The asset path "sounds/ending.ogg" stays exactly as it is. Only the Java identifier changes.

Every jigsaw screen that uses these fields needs the same rename, not just Jigsaw33. That covers the Jigsaw12, Jigsaw8 and Jigsaw19 screens I know about, and probably others with the same pattern. Comments that mention the old names, such as the one in Jigsaw12 about flaglist reaching the array's length, should be checked so they still read correctly. The Russian comment near the overSiluette check can stay.

A test should confirm that nothing changed in behaviour. A correct drop should still count once toward completion. A drop over a wrong silhouette should still snap back. A drop over no silhouette should stay where it lands. Completion should fire exactly when flaglist reaches the number of piece names, playing the ending sound and fading the silhouettes. Leaving through the back button, the next button or the BACK key should stop that sound. Disposing the screen should still destroy and clear the silhouette list. A clean compile of all the screens is the first check.